The helper in the self-care instruments screen that jumps to the My Cycle tab is still named after the old "TorroNix" fragment. Since the fragment is now MyCycleFragment, the helper should carry a matching name so readers can tell where it navigates.

In SelfCareInstrumentsFragment, showReport calls a private openTorroNix(action: ShortcutAction?). The helper builds navigation to the My Cycle tab, and only when the host is a live RootActivity that is not finishing. The code is correct. The only problem is the name. The fragment it lands on is being renamed from TorroNixFragment to MyCycleFragment, so "TorroNix" no longer matches anything in the navigation vocabulary. I rename the helper to openMyCycle and update its single caller, showReport. The signature, the null handling of the action, and the host checks all stay exactly as they are.

The other fragments that have the same pattern get the same rename so the codebase stays consistent. That includes ProfileCycleStatFragment's openTorroNix and openTorroNixAction and their torroNixAction parameters. I'm not introducing a shared helper here, because the variants differ in action type and in their RootActivity checks, and this is meant to be a rename only. It's a private, behavior-neutral rename, so compilation is the real check. A test that showReport opens the My Cycle tab with EDIT_CYCLE_PDF should still pass unchanged.